The home screen code refers to its event type by two names. One is a typealias used only on the home screen side, and the other is the interface it stands for. The filled tab icons are also imported under renamed aliases while their outlined twins use their plain names. Readers have to work out that both names mean the same thing, which makes the code harder to search and review. The home screen and its top bar and tabs should use the event type's real name directly. The icon imports should be plain and consistent.

Right now HomeScreen takes homeOnEvent typed as (HomeOnEvent) -> Unit and dispatches HomeOnEvent.ResetCountdown from the countdown dialog's dismiss. HomeOnEvent is only a typealias for HomeUiEvent, declared next to the interface with a comment calling it HomeScreen's name for the home events. HomeScreenTopBar and HomeScreenTabs use the alias in their onEvent parameters too. Separately, the filled CameraRear and DynamicForm icons are imported with an "as FilledCameraRear / FilledDynamicForm" rename and then read as Icons.Filled.FilledDynamicForm. That works through the import alias, but it looks odd next to Icons.Outlined.DynamicForm.

I want to delete the typealias rather than keep it and migrate gradually, because an alias that adds no meaning just splits search results. That means every user has to switch to HomeUiEvent: this screen's parameter and the ResetCountdown call, plus the two composables in the wrappers file. Any other place still naming HomeOnEvent will stop compiling, so I'll search the project for stray uses. For the icons, the filled and outlined variants live in different packages. I'll import both by plain name and reach them through the Icons.Filled and Icons.Outlined receivers, as PhoneIphone already does. I need to make sure each TabItem keeps the same selected and unselected icon.

There is no behaviour change here. A successful build is the main check. An existing UI test could confirm that the three tabs still render their icons and that dismissing the countdown dialog still sends ResetCountdown to the handler.